Calling setTranslucentStatus on an activity makes the navigation bar translucent instead of the status bar, so screens that ask for a see-through status bar get the wrong bar changed. The method should toggle only status-bar translucency and leave the other window flags as they are.

In DisplayUtils, setTranslucentStatus takes the activity's window, reads its LayoutParams and either ORs a bit into winParams.flags or clears it, depending on `on`. The bit it uses is FLAG_TRANSLUCENT_NAVIGATION. That is the whole bug: the method's name and purpose are about the status bar, but it flips the navigation-bar flag. The Javadoc repeats the same mistake by calling it the translucent-navigation bit, so the comment describes what the code does rather than what it is meant to do.

The fix is to use FLAG_TRANSLUCENT_STATUS and correct the comment to match. I keep the existing pattern of setting or clearing a single bit, so other window flags stay untouched, and I keep the early return before KitKat. Callers who were probably relying on the old navigation behaviour need a look. A test should check that the status flag toggles, that the navigation flag stays the same, and that unrelated flags survive both on and off.